The JsonPrimitive serializer can only read values, not write them, so it does not meet the full serializer contract and JsonPrimitive values cannot be encoded. Writing should work and produce output that reads back to the same JSON primitive.

Right now JsonPrimitiveSerializer only provides deserialize. It reads a JsonElement, rejects anything that is not a JsonPrimitive through the error helper jf.a_2.j (an unclear name), and returns the element. KSerializer also requires serialize, so the encoding side is missing. The fix is to give the object a serialize that casts the Encoder to JsonEncoder and hands the value to encodeJsonElement. The decode path probably makes the same JSON-only assumption about its Decoder, so the two sides match.

I could instead inspect the primitive and call encodeString, encodeBoolean or encodeNull myself. That would mean re-parsing numbers and handling isString, and it risks quoting or reformatting content. Delegating to the JSON encoder writes the primitive exactly as it is, and JsonNull is covered because it is also a JsonPrimitive. With a non-JSON encoder the cast fails with a ClassCastException; I accept that for a JSON-only serializer. Tests should round-trip a quoted string, a string that looks like a number, an unquoted number, a boolean and JsonNull, and check that quoting is kept.